The device-visibility flags in the dashboard tiles response are built with redundant ternaries (`? true : false`) around boolean expressions. This is noise that hurts readability. Simplify the code so the flags come straight from the comparisons, while the flags stay exactly as they are today.

In DashboardTilesService, the isScreen, isMobile and isTab entries of deviceVisible each take the result of requestScope.getDeviceType().equalsIgnoreCase(...) and wrap it in a conditional that returns true or false. equalsIgnoreCase already returns a boolean, so the ternary adds nothing. I will put the comparison result directly. Autoboxing into the Map<String,Object> gives the same Boolean values as before, so the DeviceVisibility payload does not change.

The existing comment still holds. Matching stays case-insensitive. An unknown device type still leaves all three flags false. A null device type still throws. I considered calling getDeviceType once into a local, but I am leaving that and the System.out.println as they are so this stays a pure readability cleanup. A test should check that "SCREEN", "mobile" and "Tab" each set only their own flag, and that an unrecognised type sets all three to false.